The example walkthrough covers saws, rails and other pieces, but it never shows a cannon golem in action. I'd like a short scenario in it where a cannon golem stands on its cannon stand with frost bombs loaded, takes aim at the player and fires. The printout should list which projectiles ended up in the world and how many frost bombs remain on the stand. That way, someone reading the example can see that the golem pulls ammo from its stand and spends it.

The example builds a level, places blocks, ticks it and prints the results. The last step before the cannon rail check is the powered saw damaging the player. No golem-on-stand setup exists yet, even though the golem's firing behaviour probably depends on the stand beneath it holding ammo. I'll add it right after the saw, using the same player rather than creating a new one.

I'm putting the stand at (40, 64, 0), away from the saw and the rails that come later, so nothing interferes. The stand's block entity is a Container, so I cast it to Container and put four FROST_BOMB_0 in slot 0. I use that interface instead of the concrete CannonStandBlockEntity because it's all the example needs. The golem is spawned one block above the stand with MobSpawnType.SPAWN_EGG. I move the player 12 blocks south, give the golem the player as its target and tick 60 times. The new EntitiesTest shows the golem reloads for 59 ticks and fires on the 60th, so 60 ticks is the minimum for one shot to appear.

The printout filters level entities for AbstractArrow and maps each to its registry key through ForgeRegistries. That should show which projectile came out, probably the frost bomb entity, and then the remaining count in slot 0. With one shot I expect three left. The new imports are BlockySiegeModEntities, Container, Mob, MobSpawnType and AbstractArrow. A test should confirm that exactly one frost bomb is fired after 60 ticks and that the stand's stack drops by one. EntitiesTest already checks this.